The message model builds a brand-new JSON serializer every time it encodes or decodes content. This happens in getMessageContent, in the payload encode and decode paths, and in each of the decodeXxxInfo helpers. These run for every message we store, send or render in a conversation list, so long histories create and throw away many serializer objects. That adds allocation and reflection setup cost on a hot path. I want one serializer reused across all of these operations, with the JSON produced and accepted staying the same as today.

Right now each JSON operation in MessageEntity does `new Gson()`. getMessageContent makes a local instance before switching on msgDisplayType for audio, video, image, card and conclusion content. The method that builds the IM message serializes `pl` into payLoad with a fresh instance. The payload decoder and the five decode helpers (decodeAudioInfo, decodeVideoInfo, decodePicInfo, decodeCardInfo, decodeConsultTextInfo) each make their own as well. A Gson instance is not free: it sets up its type adapter factories and caches adapters per type. Building it again per call throws that cache away every time. These methods probably run once per message during list binding and persistence, so the waste adds up.

Gson instances are documented as thread-safe and immutable once built. That means a single private static final instance on the class can serve every call. Every site uses the default configuration, with no builder options, so one shared default instance changes nothing about output or parsing. I'm keeping it private to this class rather than pulling in some shared app-wide Gson. Another Gson elsewhere in the project might be set up differently, and using it here could quietly change field naming or null handling in stored content. An instance owned by this class is the least risky choice. I'm also not caching it in an instance field, because MessageEntity is Parcelable and gets created often. A per-object field would only move the cost, not remove it.

The static field has no bearing on Parcelable: static fields are not written to or read from the parcel, so writeToParcel and CREATOR behave as before. The empty payLoad guard in the payload decoder stays where it is, ahead of any parsing, so it still returns null. Malformed content still throws from fromJson just as before. The shared instance doesn't change error behaviour. Other files probably repeat the `new Gson()` pattern, and those still need a look, but this class's behaviour doesn't depend on them.

A test should pin down that the output is identical. For each display type, serialize through getMessageContent and decode with the matching decodeXxxInfo, then check the fields survive the round trip. Compare the JSON strings against what a fresh default Gson produces. The payload path should also round-trip: build the message, then decode payLoad back into IMMessageEntity.PayLoad. A small concurrent decode test would show that the shared instance behaves under parallel use.